The sign-up screen no longer builds against the app's current code. It imports classes from bare packages that the app no longer uses for them: the upload callback, the upload task, the country picker and the sign-up MVP contract. It also calls the photo picker and the colour and drawable helpers through short, unclear names. Several callback, presenter and component methods it uses have since been renamed. The screen should compile and behave as before. It also has a bug: when it reopens the OTP screen, that screen is not told the login type, so it cannot tell which kind of sign-in it is confirming.

Right now the activity pulls `UploadCallback` from `listeners`, `FileUploadTask` from `helpers`, `CountryPickerDialog` from `countrypicker`, and `SignupMvpPresenter`/`SignupMvpView` from `signupmvp`. The rest of the app lives under `co.valmera.app`. Those classes now sit under `co.valmera.app.utils` and `co.valmera.app.ui.common.countrypicker`. The MVP contract probably sits beside the activity, so its explicit imports can simply go, but I should confirm the package before dropping them. Other screens in the app, such as the offline downloads screen, are being moved off bare packages and short, unclear type names to the real library and `co.valmera.app` types in the same way. This file should follow the same pattern rather than get special treatment.

The photo picker is the clearest problem. In two places, the avatar tap and the permission-granted path, the code builds a chain like `lt.a_2.b.a().l(1).k(theme).d(true).n(pt.b_2.NAME).h(this)`. Nobody can read that. I'll write both places as the file picker's own builder with the same settings in the same order. That means a maximum of one item, the `FilePickerTheme` style, camera support on, sorting by name, then picking a photo with this activity as the host. The result still comes back in `onActivityResult` with request code 233, so nothing there moves. In the same way, the `y0.b_2.d` and `y0.b_2.f` calls for the text colour and the camera placeholder drawable become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Their arguments stay the same.

Several names the screen relies on have changed on the other side, so the call sites must match. The upload callback now declares `onProgress` with a primitive `long` and reports failure through `onError` rather than `onFailure`. The failure body stays as it is: it still posts the toast through the handler that `onDestroy` clears. The upload task's setter is `setUploadCallback`. The presenter exposes `getPermissionEnums` for building the permission request. The activity component injects through a plain `inject(this)`. The country sheet is prepared with `setupDialog()` before `show()`. I could add shims under the old names instead. But that keeps two vocabularies alive and hides the move, and other callers probably already use the new names, so I'd rather adapt this file.

The functional fix is in `reopenOtpScreen`. It sends only `param_mobile_number_or_email` and then starts the OTP activity for result with 1354. The OTP screen therefore has no idea whether this is an email or a mobile sign-in when it re-verifies. I'll also pass `loginType` under the `PARAM_LOGIN_TYPE` key. I still need to check that the OTP activity reads exactly that key, and how it handles the value being missing, because other entry points may not send it.

A few edges need care. The permission branch must still request code 1 with both camera and storage. Only the helper that builds the list is renamed. `setupViews` must still set `country` before `prefillFields` and the terms text, since validation depends on it. The read-only name field keeps its input type 0 and click handler. Only the colour lookup changes. The upload task is still stored in a field so `onDestroy` can cancel it.

For tests, I'd pin down three things. First, the intent from `reopenOtpScreen` carries both the contact value and the login type. Second, with both permissions granted the picker opens, and with either missing `askPermissions` is called with request code 1. Third, a failed upload that reaches `onError` after destroy shows no toast. A compile check of the whole module also matters, because any leftover old import or method name will surface there first.